The download handling in FullADSView branches on the network type returned by NetWorkUtils.getNetWorkType using bare integers 0 to 4. Nobody reading it can tell which number means no network, WAP, 2G, 3G or Wi-Fi. The branches should say what they mean while behaving exactly as today.

Right now the click handler in FullADSView creates a DownLoadCallSystem, calls NetWorkUtils.getNetWorkType(context) and switches on literal cases. Case 0 shows the network_isok toast. Cases 1, 2 and 3 download only if PreferenceOption.getIsAllow3G(context, "allow3g") is true and otherwise show a toast. Case 4 downloads directly. The meaning of each number lives only in NetWorkUtils and in the 3G comment. The same magic-number switch is repeated in ADSItemView and SpringFullADSView, so I'll change all three together and keep them consistent.

I'll refer to the network types through NetWorkUtils: NETWORK_NONE, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI. That keeps one source of truth, where a local enum or per-class constants would add another. Java case labels must be compile-time constants, so these have to be static final primitives. Their values must still be 0 through 4 in that order, or the fall-through grouping of WAP, 2G and 3G would quietly change. I still need to confirm that in NetWorkUtils. Any other value still matches no case, as before. A test should check that each returned type leads to the same toast and download decision as before.